The data binding classes for several layouts expose their child views under placeholder names like view1, view2, view3 and view4. In SimpleLayoutBinding, for example, it is impossible to tell which TextView holds the item name and which holds the ratio, or which View is the divider. Callers have to guess by index, and that invites mistakes. The public fields and constructor parameters should carry meaningful names that match the views they hold.

At present SimpleLayoutBinding holds five @NonNull final fields: two TextViews named view3 and view4, a ConstraintLayout rootLayout, a plain View view1, and a second ConstraintLayout view2. The protected constructor takes them in the order view3, view4, rootLayout, view1, view2 and assigns each to its field. Only rootLayout has a name that says what it is. The numeric names give no hint of purpose, and the numbering does not even follow the parameter order. I'll rename them to bonusRatioInfoItemName, bonusRatioInfoItemRatio, dividingLine and textCLInfoItem, which read like the view ids in the layout. I'll keep the types, the parameter order and rootLayout exactly as they are, so only the names change.

The same placeholder naming shows up in TermsAndConditionsBaseBinding, SuggestedUsernameBaseBinding, HeaderRowBinding, CashHeaderBindingBase and HowDoesWorkItemBinding, so I'll rename those consistently in the same pass. These are public fields, so every caller that reads something like binding.view3 probably breaks and still needs a look. So does any generated subclass that calls the constructor. The new names should line up with the android:id values in the matching layout XML, or the next generation will diverge. A compile of the whole project is the main check. A simple inflate test could also confirm that each renamed field resolves to a non-null view of the expected type.